The border screen test only exercises one blur style, so the others could stop working or break the preview without any test failing. Every blur style should be checked: it must register as selected and still leave the preview image shown at its full width.

Right now the test sets iapvar.blur_v1 once the review is showing and taps item 6 in blurs. It checks that a.lastPosition becomes 6, then samples backdrop(190, 100) for a red component and moves on to the dbFiltersize seek bar. Styles 1 to 5 and 7 to 9 never run. A style that throws or collapses the second image view would go unnoticed.

I'll loop over styles 1 to 9. For each one I'll tap it, assert that lastPosition matches, and assert that shown(a.ivImage2) still has a width of 360. After the loop I'll tap 6 again, because the backdrop colour check and the filter-size steps that follow probably assume style 6 is active. The loop already confirms position 6, so I'll drop the separate lastPosition assertion after that tap. Position 0 is still checked before the loop. Separately, the dialog-button test now also asserts the Gallery or Camera label.